The payment listing and counting methods in the MySQL payment DAO, listPayments and countPayments, are very hard to read. Their parameters and locals have names that say nothing about their purpose, such as warmiss, pageNoer, rowsPerPa, targetArrays, vectorss, superVition and goup. One parameter is called fieldName even though it holds the value being searched for. Anyone fixing or extending payment search has to decode every variable first. I want both methods to use names that describe what each value is. Callers must see no change in behaviour: the same SQL, the same bound arguments, the same paging.

Both methods follow the same pattern. They start from a filter that keeps active rows. They append a client_id placeholder when clientId is not -1, and concatenate an as_id condition from the second int parameter. Depending on findWhat they add either an equality placeholder, a created date range, or an oprocessing like placeholder. They then collect the positional arguments in a map keyed from 1, copy them into an Object array, and fall back to a single null element when the map is empty. listPayments hands that array to QueryHelper.queryPageInfo and copies the chosen page into PaymentObj beans. countPayments hands it to QueryHelper.queryInt with the "num" column.

The logic is fine. The problem is that almost none of the names match their roles. The second int parameter is compared against as_id, so I will call it asId. fieldName never names a field: it is the value bound into the placeholder or the date period passed to DateHelper.getPeriodRange, so searchValue fits. pageNoer and rowsPerPa become page and pageSize. targetArrays is an int that only marks whether a search argument has to be bound, so I will call it hasSearch. targetArrayss marks the like branch and becomes isLike. en marks the client placeholder and becomes hasClient. remProd holds the date range, so dateRange. superVition and insures become paramCount, vectorss becomes args, stringsssTest becomes pageInfo, and Fornaybassvectors becomes rows. In countPayments, goup becomes i and sqlse becomes sql, so the two methods read the same way.

I am deliberately keeping this to renames. The code invites more: hasSearch could become a boolean, the filter-building block is duplicated across both methods and could be pulled into a shared helper, and the map-to-array step could be simplified. Each of those changes control flow or types, and a readability change should be easy to verify as behaviour-neutral. So I keep hasSearch as an int with the same != 0 checks, keep both maps, and leave intPatharrays, needQC, m and arrayNo untouched. Consolidating the two methods can come later, once the names make the duplication obvious.

Java callers pass arguments by position, so renaming the parameters in these overriding methods should not affect the PaymentDao interface or its callers. The interface's own parameter names may still be the unclear ones, and that is worth a look separately. In countPayments I have to make sure the new i does not collide with another variable in the same scope. It replaces goup both in the counter increments and in the copy loop. listPayments already reuses i for both purposes, so the counting method now matches it. Every reference to a renamed variable has to move together, including the "%" wrapping in the like branch and the two gotoPage calls.

The paging rule must stay exactly as it is. When page is zero or greater, gotoPage receives that value as given. Only a negative page falls back to page 1. The empty-argument case still produces a one-element array holding null. The created branch still binds nothing, with hasSearch set to 0, and still adds the between clause only when the first element of the range is non-empty.

A test should pin down the SQL text and the argument array for each findWhat branch: documentno or partner_id, created, invoice_id, and an unrecognised value. Each should run with and without a clientId, so that argument order and the like wrapping stay fixed. It should also check that listPayments with a negative page returns page 1, and that countPayments returns the same count as before for equal inputs.